The dialog dismiss listeners still call the parameter null check as Intrinsics.f, a short unclear name that does not match the named Kotlin runtime API used elsewhere in the listener code. This makes the code hard to read and inconsistent. The checks should use the proper descriptive name.

PanelDismissClickListener's onClick switches on its kind. In both branches it reads the Ref.ObjectRef held in dialog and touches a static int, PanelGroupActivity.DEFAULT_INDEX in the first branch and SpDpTpActivity.NO_POINTS in the default one. It then checks the ref with Intrinsics.f(objectRef, "$dialog") and dismisses the SafeDialog in objectRef.element. The f name tells a reader nothing. The same pattern shows up across the sibling listeners, which are moving to the real Kotlin runtime names, so this file should follow. I am changing only the name of the call. The branches still pass "$dialog" as the parameter name, still read objectRef.element, and still dismiss the dialog the same way.

The real fix is just the rename to Intrinsics.checkNotNullParameter. A local wrapper or dropping the check would change behavior, and I don't want that. The related listeners, DismissClickListener, DialogOkClickListener, ErrorDialogClickListener and DialogClickListener, get the same rename together, so nothing is left using f. A test should click each kind and confirm the dialog is dismissed. It should also check that a null ref still throws with "$dialog" in the message.